The chat repository cannot use the remote fetches for the popular ("For You") character list or for a chat's history. Both are private to their file and require specific handler classes from the chat, flow and for-you layers. I want the repository to fetch a popular page, a chat's history, and a newly created chat with ordinary callbacks. Each result should go to the cache first, then on to the caller, and failures should reach the caller's error callback.

Today historyChatRemoteFetch and popularRemoteFetch are private suspend functions. Their callbacks are typed as ChatResponseHandler, HistoryLoadLambda and UnlockGemErrorHandler for history, and as PopularCharacterCollector, ForYouSuspendAction and MultiTaskSuspendLambda for the popular list. That forces the remote package to import app.chat, app.flow, app.foryou and app.valvalio, and nothing outside the file can call either function. The popular path in ChatRepositoryImpl instead goes through UpgradeLevelCoroutine with a cast to ListPopularResponse.

I'll make both functions internal and type their callbacks as plain suspend functions: the response for onComplete, nothing for onError, and an Exception for onMinLevelError. That drops the upward imports. The repository can then build PopularCharacterCollector and ChatResponseHandler itself inside lambdas, so the remote layer doesn't need to know those classes. I could keep the handler types and construct them in the repository, but that keeps remote tied to the chat layer. PopularCharacterCollector is also moving to take a lambda, so the lambda form fits.

The odd naming has to be handled with care. The KDoc says onError runs after success, so the repository passes its onComplete in that slot and its Throwable handler as onMinLevelError. A (Throwable) lambda fits an (Exception) parameter. The KDoc wording still needs a look. I also need to check that the function bodies call the callbacks with plain invocation, not some method of the old handler types. Tests should pin that a popular page's characters reach the cache before onCollect, that history is cached before onComplete, and that a failed request reaches onError.